Some code in the BDD handler and BDD table carries needless noise. There is a raw Collection cast around a singleton set, local variables that exist only to be returned at once, and a redundant double cast in the GC threshold check. Behaviour should stay exactly the same. The goal is to clear static-analysis and compiler warnings and make the code easier to read.

Each spot is a small readability issue with no effect at runtime. In the handler's node-preparation path, computeBDD receives Collections.singleton(node) cast to a raw Collection. That raw type triggers unchecked warnings. I expect the singleton to fit computeBDD's parameter on its own, but that signature still needs a look. computePr and computeFastUFI each store the recursive result in a final double and then return it, so the temporary can go. The same pattern appears in getPolarizedF0 and getPolarizedF1 in the table, where the ternary result is held in an int before it is returned.

In the GC check, casting the numerator _nodes_dead to double already makes the division floating-point. The second cast on _nodes_max adds nothing, and the 0.15 threshold compares exactly as before. None of this changes semantics, so no new test is needed. Existing probability and GC tests should simply keep passing.